The on-board EEPROM test leaves two things unproven. It always builds the wrapper with an explicit board type, so nothing shows that a system can be opened from its system type alone when the root holds no selConfiguration.properties. It also writes only small record identifiers, so nothing shows that a device-specific record whose identifier has a low byte above 0x7F survives when more records are written after it. The test should cover both, using an ACO system, so that the default-configuration path and high identifiers cannot break unnoticed.

Today the test attaches a simulated SEL_CTM board and creates the wrapper with SELV5_CRS and an explicit SEL_CTM type. It writes three device-specific records: identifier 2 with a properties payload, identifier 5 with a large byte array, and an InitialCashUnitConfiguration. It then checks that there are three records, that the first reads back as GenericDeviceSpecificProperties with matching raw bytes, that the second's bytes match, and that the third has denomination 500. SelWrapper currently passes whatever persist.getRootInputStream("selConfiguration.properties") returns straight into load, so a root without that file probably fails on open. I am making a missing file mean "take the defaults", and this test is a good place to exercise that.

So I switch the board to SEL_ACO and call SelBoardFixture.create with only SELV5_ACO, leaving the board type to come from the system type. I add a comment saying the root has no selConfiguration.properties, so that a reader knows why no type is given. I pick the ACO system because its board then carries the EEPROM object at 5,1. Keeping an explicit-type call would not reach the default path at all.

For identifiers, I insert a record with identifier 0xC8 right after identifier 2 and before the big record and the cash unit record. 0xC8 is the interesting case because as a signed byte it is negative. Any sign extension or signed comparison when the record list is re-read and rewritten would probably drop or corrupt it. Putting it in the middle means two later updateOrAddDeviceSpecificData calls must carry it through. The assertions should then expect four records in insertion order: the first still GenericDeviceSpecificProperties, the second equal in raw bytes to the 0xC8 record, the third the big record, and the fourth the cash unit with denomination 500. I compare only raw bytes for the 0xC8 record, since I do not want the test to depend on which class it decodes to.